The logic that disconnects the TikTok live client and logs a warning on failure exists twice in TiktokLiveSession: once after connecting when the session was already stopped, and once in the stop path. Merge it into one place so the two paths cannot drift apart.

Right now the connect method builds the client with buildAndConnect, stores it in liveClient, and then, if stopped is already set, disconnects it. That covers a stop that raced the connect. The stop method flips stopped with compareAndSet and disconnects whatever liveClient holds. Both paths wrap client.disconnect() in the same try/catch with a null check and log "disconnect tiktok client fail". The connect path even repeats the null check inline. I'll move this into one private static helper that takes the client as an argument. Static fits because it doesn't touch instance state. Passing the client in lets the connect path use its local reference, not a second read of the field.

Behaviour should stay the same. A null client is still skipped, and exceptions are still caught and logged as warnings. The early return on a repeated stop stays as it is. The stop-during-connect race is still handled by the stopped check after assignment. A test should cover three cases: stopping before connect finishes disconnects the new client, stopping twice disconnects only once, and a disconnect that throws is logged and not propagated.